The Douyin login check on the Mine screen (and the matching Kuaishou and permission-manager screens) hands the "还未授权，现在是否去授权？" confirm dialog a bare trailing lambda, and that call probably fails to resolve to a single showEnsureDialog overload. The calls should resolve cleanly, and confirming should still start the Douyin login.

Right now, when KvUserInfo.dyInfo.id is empty, both branches of MineFragmentDyLoginCheck call DialogManager.showEnsureDialog with a trailing lambda `{ ShareUtil.douYinLogin(fragment.mActivity) }`. A lambda without an arrow can fit either a zero-argument function type or a one-argument type through the implicit `it`. If DialogManager offers more than one such overload, which is probably the case, the compiler cannot choose between them. Writing the lambda as `{ -> ... }` declares an empty parameter list, so only the no-argument callback fits. I prefer this to renaming or removing an overload in DialogManager, because that would touch every caller, and the intent here really is a no-argument confirm action.

The same edit is needed in MineFragmentKsLoginCheck and in both unbind prompts of PermissionManagerFragment. Other showEnsureDialog callers still need checking. The dialog text, the dyInfo.id check and the Config.toDyDetail path stay as they are. A test should confirm that the file compiles and that tapping confirm calls ShareUtil.douYinLogin with fragment.mActivity.